The update screen works, but its code is hard to follow because the names mislead. The downloaded-data counter is called "progressLonger" and "kbyte" even though it holds a byte count. The read-length variable is "len1". The dialog title view reuses the name "tv". Date patterns sit in throwaway variables. Whoever maintains the statistics (update count, data downloaded, last update date) can easily misread the units and introduce a bug. I want the names to say what the values are, with no change to what users see or to the statistics already stored on devices.

Today the download loop reads into a 1024-byte buffer and writes each chunk to the output file. It accumulates the total into a local called progressLonger through the chained assignment with downloadedSize, and hands that total to upisiUSharedPref. Later the Runnable reads the value back from the "kbAzuriranja" preference into a variable named kbyte. It passes that to lepaJedinica, whose parameter is also called progressLonger. The helper then divides by 1024.0 to get kilobytes. So the value is bytes all the way through, but two of its three names suggest otherwise: "kbyte" says kilobytes and "progressLonger" says nothing useful. That is the real hazard. Someone reading kbyte might drop the division or add a second one and silently shift the displayed figure by a factor of 1024.

I'll name the value by its meaning at each stage. The helper parameter becomes bajtova, the accumulating total becomes ukupnoBajtova, and the value read back becomes preuzetoBajtova. The comment on the accumulation line changes to match. len1 becomes len, since nothing else competes for that name. In the progress dialog setup, the local TextView holding the title becomes tvNaslov. Calling it tv probably shadows the tv used elsewhere for the update list, which is confusing even when it is harmless. The two SimpleDateFormat patterns go straight into the constructors, because dateTime1 and dateTime2 add a name without adding meaning. The comment about HH being 24-hour still sits next to the display format.

The one tempting step I won't take is renaming the "kbAzuriranja" key to match. It is a stored SharedPreferences key. Changing it would make every existing install read the default 0 and lose its accumulated statistic, and there is no migration to justify that. The key keeps its slightly wrong name, and only the Java variable reading it gets an accurate one. For the same reason I leave the chained downloadedSize assignment and the lepaJedinica rounding untouched. This is purely a naming pass, and behaviour must not move.

Elsewhere the same clean-up goes on in PrikazViseLinija. The like and map buttons get descriptive names instead of b1 and b2, the split line numbers get a correctly spelled array name, and the minute strings get meaningful names. Two redundant int casts on already integer divisions are also dropped there. None of that touches this file, but the style should match. I still need to check that nothing else in this fragment refers to the old local names. They are all method-local, so the compiler will catch any miss.

A test here should pin down that nothing observable changes. The documented lepaJedinica examples are one: 1536 bytes should still show as "2kb" and 2621440 as "2.50mb", allowing for the locale's decimal separator. The value written through upisiUSharedPref after a download should still equal the total number of bytes read. The statistics text should still read the same preference key, so a value stored before this change still displays. The date line should still turn a "yyyy-MM-dd HH:mm:ss" timestamp into the "dd MMM yyyy HH:mm" form with 24-hour time.